Tapping the Facebook button on the log-in screen never logs anyone in. It only works if the Facebook SDK already holds a valid session. This build never opens Facebook's own log-in, so in practice the user always gets the generic "unexpected error" message. Tapping Facebook should open Facebook's log-in, asking for email and public profile. When that hands back a session, the user's name and email should be read and the account logged in. A cancelled log-in should stay quiet, and a Facebook error should be shown as Facebook words it. The tests should cover the success path and a token Facebook rejects.

Right now `FBLoginManager.connect` reads `AccessToken.getCurrentAccessToken()`. If that is null or expired it reports `some_unexpected_error_occurred` and stops. Only with a live session does it go on to `GraphRequest.newMeRequest` for the name and email. Nothing in the app ever creates that session. The class comment says this outright: the build has no Facebook login screen. So the button fails for every real user. The existing test in `LoginTest` clicks `fbLoginView` and waits for the generic error. That check only confirms the dead end.

The fix belongs in the manager. `connect` should call `LoginManager.logInWithReadPermissions(activity, listOf("email", "public_profile"))`. A `FacebookCallback<LoginResult>` registered on the existing `callbackManager` then receives the result. `onSuccess` passes the new token into a private `readProfile`, which is the current Graph `/me` code moved out of `connect`. `onCancel` does nothing, because a user who backs out should not see an error. `onError` passes the exception's message to `OnFbError`, falling back to the generic string. I could instead keep the current-session check and call the login only when it fails. That keeps two paths, though, and a stale but unexpired token would skip the log-in the user asked for. Always logging in is simpler. The result only arrives if the activity forwards `onActivityResult` to the callback manager, and I still need to check that `LoginActivity` does so.

Testing this under Robolectric takes two things. The first is delivering Facebook's result. After the click, the next started-for-result activity carries a bundle under `LoginFragment.REQUEST_KEY`. That bundle holds the `LoginClient.Request` under `EXTRA_REQUEST`. I can build an `AccessToken` using that request's application id and permissions, wrap it in `LoginClient.Result.createTokenResult`, and hand it back through `receiveResult` with `RESULT_OK` under `LoginFragment.RESULT_KEY`. A `facebookHandsBack(token)` helper keeps each test to one line for this.

The second is the Graph call, which reaches the network. I will shadow `GraphRequest$Companion.createConnection`, applied through `@Config(shadows = ...)`, to return a fake `HttpURLConnection`. It looks up the `access_token` query parameter in a `profiles` map and answers only when the path ends in `/me`. It returns 200 with the stored JSON, or 400 with an OAuthException body whose message is "Invalid OAuth access token." It also needs a writable output stream, no-op `connect` and `disconnect`, and a User-Agent property set. The SDK may touch these, so missing any of them would probably break the request in ways that have nothing to do with the test.

The success test maps "facebook-token" to omar@example.com in both the backend's social accounts and the fake Graph profiles. It hands the token back and waits for `Preferences.isLoggedIn()`. Then it checks the stored user's email, and that the current access token's permissions include both email and public_profile. That last check confirms we asked for the right scopes.

The negative test keeps its Google half. The Facebook half hands back "forged", which the shadow does not know. The test expects Facebook's own message on screen and still no one logged in. This pins down that the Graph error message reaches the user rather than the generic text. The test class's doc comment should also mention Facebook next to Google.